Several dialogs and adapters pass raw integers such as 0 and 8 to setVisibility. Comments then explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. Visibility calls across these screens, including the public recent-rooms dialog, should use the named Android visibility constants. Comments that only translate numbers should be dropped or reworded. Behaviour must not change.

In this dialog, the refresh path sets loadingBar to 0 and the static hideLoading sets the ProgressBar in viewHolder.third to 8. The joined-room branch also switches the first and second LinearLayouts between 0 and 8, depending on whether the "ROOM_PUBLIC_JOINED_ROOM_ID" setting is blank. The loadingBar call and hideLoading each have a comment decoding the number. The values themselves are correct. The only problem is that readers have to remember Android's encoding, and a mistyped literal such as 4 would compile without complaint.

I'll replace each literal with View.VISIBLE or View.GONE, which have the same values (0 and 8). The runtime behaviour then stays identical. The comments that existed only to map numbers to names become redundant, so I'll trim them. I'll keep the parts that still carry meaning: the spinner stays up until hideLoading runs, and the third slot must hold the ProgressBar. The class already implements something from View (probably View.OnClickListener, as its siblings do), so View should already be imported. That still needs a quick check in each touched file.

This is a mechanical sweep, so the other places that use literal visibility values change the same way. These are PlanReminderBellDialog, TaskDialog, RoomMyDialog, TaskGridAdapter and LockingMoreDialog. Their comments get the same rewording. I'll search the project for remaining setVisibility(0), (4) and (8) calls so the sweep is complete. No new test is really needed. At most, a check that hideLoading leaves the ProgressBar GONE, and that the joined and not-joined states show the right layout, would confirm nothing moved.